The fragment hook named clearFields is misleading. Most implementations create and configure the fragment's presenter, or read arguments and wire up views, rather than clear any input. The hook should be renamed across every fragment to describe what it really does, so readers and new fragments use it correctly.

In ConfirmationFragment, clearFields reads the confirmation text from the arguments bundle, and onActivityCreated calls it after the views are bound. Nothing is cleared. The other overrides show the same pattern. Most create a presenter and then call setLoading(initialized), onStop() or onStart(). LoginFragment builds a fresh presenter on every call, and ThirdPartyPaymentAmountFragment attaches a text watcher. Several are empty. The name describes none of this, so I am renaming the hook to initPresenter, which fits the dominant behaviour.

This is a pure rename with no behaviour change, so every override has to move together with the abstract or interface declaration. That declaration probably lives in BaseFragment, and RefreshableFragment and MyAddonsFragment subclasses such as SubscriptionsFragment are affected too. I also need to check every call site, including base-class lifecycle code, and rename it. Any fragment left on the old name would fail to compile, because of @Override, or would silently stop being invoked. Comments mentioning the old name, like the one in onActivityCreated, get updated as well. Compiling the project is the main check. A test could confirm that ConfirmationFragment still picks up its text after onActivityCreated.